The comments in the room tab fragment describe the device query with old column names: LocationId, AllRoomsOrder and RoomOrder. The columns are now RoomId, DeviceSort and ContainerSort. The comments should use the current names so that readers are not sent looking for fields that no longer exist.

The comment near the containerId setup says the all-rooms page ("-1") drops the LocationId filter. The Javadoc on loadDevices says the all-rooms page orders by AllRoomsOrder, and that a single room filters on LocationId and orders by RoomOrder. The entity fields behind DaoRoomDeviceBean are now RoomId, DeviceSort and ContainerSort, probably after a rename elsewhere. So these comments point at names the query code no longer uses.

I am only rewording comments and not touching any logic. What the comments describe stays the same: rows with category "设备", no room filter on the all-rooms page, a per-room filter otherwise, and a different sort field for each case. Before settling the wording, I still need to confirm that the QueryBuilder calls in loadDevices actually use RoomId, DeviceSort and ContainerSort in those two branches. Since nothing executable changes, there is nothing new for a test to pin down.